The recyclerToolbar binding class, and its siblings for the other layouts, implement an interface and call a child-lookup helper whose names, A0.a_2 and A0.b_2.a, are unclear. Callers and readers can't tell what contract the class meets. The bindings should use the standard AndroidX view binding interface and lookup so they fit the usual tooling and read plainly. Their behaviour must not change.

RecyclerToolbarBinding implements A0.a_2 and finds its children through A0.b_2.a(view, id). It looks up recyclerView first and then toolbar, setting id before each lookup so that a failure reports the first missing view. If both are found, it casts the root to LinearLayout, and that cast can throw ClassCastException. I want the class to implement androidx.viewbinding.ViewBinding and to find its children with ViewBindings.findChildViewById. I am switching to the library types rather than keeping a local wrapper with a clearer name, because any generic code that handles bindings can then take these classes directly.

The lookup order, the id bookkeeping, the error path and the cast all stay as they are. The only things that change are which interface the class implements and which call performs the lookup. The history graph, view pager toolbar and image toolbar bindings make the same switch, and the remaining bindings probably need it too. After that, I should check whether A0.a_2 and A0.b_2 still have any users. A test should inflate each layout and check that bind returns non-null children. It should also remove a child and check that the error names the first missing id in the same order as before.